The activities are full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(TextView)quickResultDialog.findViewById(...)`, in both the activity and its quick-result and same-dual-SIM dialogs. The IDE now flags each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The lookups should read cleanly without the redundant casts, and the same cleanup should reach the other screens with this pattern. Behaviour must not change: every field and local should still be bound to the same view, with the same type.

Right now `Result` binds its views in `onCreate` by calling `findViewById` and casting the result: the recharge button, the share button, the PIN `EditText`, the notice, note and `textView5` text views, and the `simName` spinner. The dialog code does the same. When `quickResultDialog` is built, the retry, exit and rate buttons, the notice text and the logo image are each cast from `quickResultDialog.findViewById`. `sameDualSimDialog` casts the quick-recharge button, the result text, the two radio buttons and `logo1` the same way.

These casts are probably left over from a time when `findViewById` returned a plain `View`. With the current support library and compile SDK, `findViewById` on both the activity and a `Dialog` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint marks every one. The warnings are noise, and they hide the ones that matter.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Nothing else changes. `rechargeButton` and `pinInput` are fields, so their declared types carry the inference just as the local declarations do. I considered changing the declarations to `View` or switching to view binding, but either would touch far more code than a warning cleanup should. Keeping the declared types exactly as they are means every later call, like `setImageResource`, `setText` or the radio button checks, still compiles against the same type. The `final` modifiers stay, since the anonymous listeners read those locals.

Removing a cast does not change runtime behaviour. If a layout id ever resolved to a different widget class, the failure would still be a `ClassCastException` at the assignment, only thrown from the inferred cast instead of an explicit one. A missing id still yields null exactly as before. Inference needs a target type, so any lookup used inline without an assignment would need a look. Every site in this class assigns to a typed variable, so that case does not come up here.

The same pattern exists in `DTV_Result`, `Rechargecard_quic` and `get_dtv_acc`. Those get the same treatment, along with other redundant casts the IDE reports there, such as the `(String) null` and the float literal casts. There are no tests to write: what needs pinning down is that the project compiles with no redundant-cast warnings on these lookups, and that each screen and dialog still inflates and wires its views the same way when exercised by hand.